Several `Futures.addCallback` calls in the app, including the image-loading callback in SearchPeopleModel, use the executor-less form, and `Futures.transform` is called with an AsyncFunction. Newer Guava versions drop these. The code should build against a current Guava while callbacks behave as they do today.

In SearchPeopleModel, the image-load future gets its FutureCallback through the two-argument `Futures.addCallback`. Its onFailure only logs "Failed to load image". The two-argument form is deprecated and removed in newer Guava, because it silently ran callbacks on whatever thread completed the future. The same pattern shows up in ImageLoader, FollowingModel, GcmService, AsyncRest and ImageViewModel. JiveHandlers passes an AsyncFunction to `Futures.transform`, which now belongs to `transformAsync`.

I'm passing `MoreExecutors.directExecutor()` explicitly because that is what the old overload did implicitly, so threading stays the same. I'm not choosing a main-thread or background executor here. That would change where the callbacks run, and some of them probably expect the current behaviour. I have to add the `MoreExecutors` import in each file. A test should check that the SearchPeopleModel image callback still fires and that failures are still logged.